Several activities build a throwaway Intent in a local variable (svc or i) just to pass it once to stopService, startService or startActivity. This adds noise across the screens. The calls should be written inline so the code reads more simply, with identical behaviour.

In a123, onCreate stops BackgroundSoundService through a local Intent named svc. The about-icon listener builds a local Intent i for About_Activity and then calls startActivity(i). onBackPressed calls super and then starts the service again through another svc. None of these locals is used a second time. The same pattern repeats in Sport, Transports, abc (including its next button to abc2) and the splash screen's finally block. So I am passing the new Intent straight into the call everywhere, so the files stay consistent.

This is purely a readability cleanup. The Intent targets and contexts stay the same: this, or a123.this.getApplicationContext(). The order of calls also stays the same, with super.onBackPressed() still running before startService. The Intent import is still needed, because the constructors remain. A manual check should confirm that music still stops on entering each screen and resumes after Back, and that the About screen still opens.